The login view model is hard to read and maintain because it is written against unclear short names instead of the real types and methods. Its LiveData fields use a type called `p`, values are pushed through a method called `a`, and logging goes through a class called `a_2`. Nobody can tell at a glance what these do. I want the login view model, like the other view models, to use the standard AndroidX LiveData type, method names that say what they do, and the project's Timber logger. Login, SSO, profile and logout behaviour must not change.

Right now `LoginViewModel` imports `androidx.lifecycle.p` and `m.a.a_2`. The `profile` field is a `p<Profile>`. Every state change (`loading`, `profile`, `errorMessage`, `openHome`, `showRetry`) goes through a single-letter `a(...)` call, and errors and the logout message go to `a_2.b` or `a_2.a`. The logic is plain enough: show the spinner, call the repository, clear the spinner, then publish a profile, a flag or a message. But a reader has to guess that `p` is a mutable LiveData and that `a` sets its value. The other view models, the VOD player, the live player and the profiles screen, are being moved to `MutableLiveData`, `ObservableField`, the RxJava and Gson types, and Timber. This class should match them.

The mapping I am using is `p` to `MutableLiveData`, the value writes `a(...)` to `setValue(...)`, and `a_2` to `timber.log.Timber`. I am choosing `setValue` over `postValue` on the assumption that `a` was the synchronous setter. `setValue` has to run on the main thread, so I need to check that the repository streams behind `login`, `getAccountProfile`, `createAccount`, `loginWithSso`, `getListOptions` and `getProfile` deliver their results on the main thread. If any of them does not, `setValue` throws at runtime and that call should use `postValue`. I am keeping the public shape the same. `profile` stays private, and it is probably exposed as `LiveData`, which the existing `LiveData` import suggests.

Some calls stay as they are on purpose. `disposables.b(...)`, the `.a(onSuccess, onError)` subscribe calls and `messageRes.a(...)` belong to the Rx and `SingleEventLiveData` types. Renaming them would mean changing those types too, which is beyond this piece of work. I also only rename the `loading`, `errorMessage`, `openHome` and `showRetry` fields where they are written. Their declared types need a look to confirm `setValue` is available on them. Probably they are `MutableLiveData` or `SingleEventLiveData`, and the latter probably extends it.

For logging, `onLoginError` and the logout error path get `Timber.e`, and the logout success message gets `Timber.d`. Two places, the credential-login error handler and the `loadProfile` failure handler, end up as `Timber.b(throwable)`. It is unclear whether Timber in this project has a method `b`, so those two calls need checking before this compiles. They should probably log errors the same way `onLoginError` does.

The edge cases worth keeping are the ones the comments describe. On profile failure, `loadProfile` still posts `Profile.fakeProfile()` so observers get a value. `onSsoError` still keeps the provider so a -1 code can lead to account creation. The -11 handler still raises `showRetry`. In `onTveSubscriptionChecked`, `loading` stays set to true on success and `openHome` gets true on both success and error. That is existing behaviour, and this refactor leaves it alone. Any screen that observes these fields with the old type names also has to be updated, and the other view models are already being changed in the same way.

Tests should pin down behaviour, not names. A successful `login` should flip `loading` true then false and publish a profile. An invalid email should publish the `error_login_invalid_email` message and leave `loading` untouched. A failing `getProfile` should publish the fake profile. A non-`RestException` login error should set `common_unknown_error`. These tests need an instant task executor rule and a trampoline Rx scheduler.